The onboarding guide handling in ExcelActivityClickListener toggles the guide overlays with bare integer visibility codes (8, 0). This makes it hard to tell at a glance which views are being hidden or shown. The same pattern appears in the grid editor listeners. The visibility calls should read as plain hide/show intent, and the guide's behaviour should stay exactly as it is today.

When status is 0, the guide branch hides inputNameGuide and editGuide and shows sortGuide, whether or not action equals "new". It then increments status. On any later tap it hides guideLayout and all three sub-guides. Every one of these calls passes a literal 8 or 0 to setVisibility. Those literals are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View should already be resolvable here. I still want to check the imports.

I am not collapsing the two identical branches or changing the control flow. This pass is only about readability, and any behaviour change should come later on its own. The same cleanup goes into GridInputFinishClickListener and GridEditorActionListener for editorLayout, and into GridInputWatcher, where iconView's 4 becomes View.INVISIBLE. The watcher and the editor action listener need an android.view.View import. A test only has to confirm the sequence stays the same: the first tap shows sortGuide and hides the other two guides, and the second tap hides guideLayout.